The playlist-listener error handlers compare against bare -3 and -1, and their parameters have misleading names like lastBadHtml or errorCode. The string passed in is a uri. The handlers should name the codes and parameters for what they mean, so readers can see which failures keep the uri.

Right now onError(String, int) in this listener takes parameters called lastBadHtml and errorCode. When the code is -3 or -1 it stores the string in owner.lastBadHtml, and for any other code it does nothing. The same pattern is repeated across many PlaylistListener implementations, with varying parameter names (s/i, html/playlistType, message/status), and that hides what the values are. The string is the uri that failed to load, and the two codes stand for an unsupported server and a parse error. I'll refer to them as TrackInfoLoader.UNSUPPORTED_SERVER and TrackInfoLoader.PARSE_ERROR, and the other listeners get the same treatment.

Behaviour must not change. The constants have to equal -3 and -1, so I still need to check that against TrackInfoLoader. The owner field keeps its name lastBadHtml even though it now clearly holds a uri. Renaming that field would spread into the activity classes, so I'm leaving it alone. A test should check that only those two codes set lastBadHtml to the uri, and that any other code leaves the earlier value as it was.